When the settlement screen finds a coupon unconfirmed, either because the check errors or because the coupon is refused, the same five-step reset is written out twice: clear the coupon, reset the discount and name labels, and restore the full rent as the amount to pay. These two copies can drift apart. The wanted outcome is one shared reset that both paths use, with no change in behaviour.

In the coupon check callback, both `onError` and the refusal branch of the success callback set `selectedCoupon` to null. Each then sets `tvCouponDiscount` to "-¥0" and `tvCouponName` to "请选择", recomputes `realpay` from `rentals` with two decimals in `Locale.US`, and writes the total into `tvRealpay`. The two blocks are identical today. If one of them is edited later, for example to format the amount differently, the error path and the refusal path could leave the screen and the payment amount out of step.

I'll move the five statements into one private method on the activity and call it from both places. It will be a member method, not a local lambda, because the callbacks are anonymous classes inside the activity and can call its private methods, which touch activity fields. The order of the statements stays the same, so `realpay` is still reset before it is displayed. A test should check that after an error and after a refusal, `selectedCoupon` is null, `realpay` equals `rentals` formatted to two decimals, and the three labels show the reset text.